Tests that extend the shared Robolectric base class can currently reach real external services. The news feed, Facebook Graph and Twitter timeline endpoints point at their live addresses unless a test overrides them. Each test should stay on the local machine, so results don't depend on the network. The wait helper also times out too early.

Today the base test class only cleans up. In tearDownApp it stops any local HttpServer a test started and resets Parse. Nothing sets up the endpoints before a test runs. Config.NEWS_FEED, Config.FACEBOOK_GRAPH_BASE and UserTimeline.API_BASE_URL keep whatever values they already hold, probably the production URLs. A test that forgets to point them at its own server, or that triggers a feed load it doesn't care about, goes out to the internet. That makes runs slow and flaky, and they depend on outside state. I'll add a @Before in the base class that sets all three to a closed local port, 127.0.0.1:9. Unserved requests then fail fast and locally. Tests that do serve a feed can still set their own URL afterwards, because the subclass's @Before runs after the superclass's.

Failing connections may change how long some flows take to settle. So I'm raising idleUntil's budget from 20 s to 30 s and updating its comment to match. It's worth checking that these fields are writable statics and that no test depends on their old values.